When switching into the carry workspace and no surface is already focused, the runtime always lands on the first surface of the "carry_primary" stack. It ignores which surface that stack itself marks as focused. Users should return to the surface the stack remembers as focused, so their place is kept.

After saving the CARRY workspace, the controller picks a focused surface. It first looks for the surface whose id matches stateStore.focusedSurfaceId(). If there is none, it takes the stack with stackId "carry_primary" and uses the first entry of its surfaceOrder. If that fails too, it falls back to the first surface in the world. That middle step is the problem. The stack carries a focusedSurfaceId, but the code skips it, so a stack whose focus sits on a later surface still resolves to its first one.

The fix is to prefer the stack's focusedSurfaceId and fall back to surfaceOrder.firstOrNull() only when that is null. The result still goes through the same lookup against snapshot.world.surfaces. So a stale focused id that matches no surface falls to the first world surface, not to the stack's first surface. I accept that as a rare case. A test should build a carry_primary stack whose focusedSurfaceId is its second surface, with no global focus set, and check that the second surface is chosen. It should also check that a null focusedSurfaceId still picks the first surface in order.